On the events screen, the user's tickets never appear in the first list, and only the tickets request is started when the screen opens, so the second list's data is never fetched. Tapping an item only passes details through for tickets. Tapping a reservation opens the details screen with no reservation id and no event name or image, so that screen has nothing to load. Both lists should fill in when the screen opens, and tapping either a ticket or a reservation should open its details with the event's id, name and image.

Right now `EventsFragment` sets up `listView1` with a horizontal `LinearLayoutManager` and then moves on to the next view. No adapter is attached to it there. When the tickets come back, the method that fills the `tickets` list ends with `listView1.postInvalidate()`. That only asks for a redraw, and without an adapter there is nothing to draw, so the ticket row stays empty. In `onCreateView` only `PurchaseListTickets` is executed with `AppHelper.getUserId()`. The task named `PurchaseListEventos` is never started from there, so the second list probably never gets its data.

The fix for the first list is to create one adapter over the existing `tickets` list, keep it in a field, register the fragment as its click callback, and attach it to `listView1` when the view is built. After the fill loop I call `notifyDataSetChanged()` on it before `postInvalidate()`. Building a fresh adapter on each result would also work, but it would throw away the click wiring and scroll state. Since the fill code already mutates `tickets` in place, one adapter bound to that same list plus a notify is the smallest correct step. I also have to confirm that `tickets` is non-null when the adapter is built, because it is captured by reference. I then start `PurchaseListEventos` with the user id next to the tickets task.

For clicks, `OnItemClick` currently adds extras only for `Ingresso`. I add a `Reserva` branch. It puts `id_reserva`, and then `id_evento`, `txt_nome_evento` and `url_imagem_evento` under the same keys the ticket branch uses, so `TicketDetailsActivity` reads event data the same way for both. I still need to check that the activity reads `id_reserva` and chooses the reservation path when it is present. Any other `IModel` still starts the activity with no extras, which matches what happens today.

On timing, the fill method runs from an async result, so `ticketAdapter` should be set by then. If a result can arrive after the view is destroyed, the adapter and `listView1` references go stale, and that deserves a look. I also want the ticket-detail load in `TicketDetailsActivity` to carry over `ifAvaliacao` from the server, as the reservation path does. Otherwise a ticket opened from this list could prompt for a rating it already has.

A test should check these things. After tickets arrive, `listView1` has the adapter and its item count equals the size of `tickets`. Opening the fragment starts both the tickets task and the events task. Clicking a `Reserva` builds an intent with `id_reserva` and the event id, name and image, and no `id_ingresso`. Clicking an `Ingresso` still carries `id_ingresso` and the same event extras.